The divider decoration for favorite groups, like several other classes in the app, calls its parameter null checks through an oddly named helper (`og.Intrinsics` with a method `i`). That name is unclear and does not match the Kotlin runtime class the project actually depends on. The null checks should go through the standard Kotlin runtime helper, so the code reads clearly and builds against a real library.

Right now `FavoriteGroupDividerDecoration` imports `og.Intrinsics` and calls `Intrinsics.i(x, "name")` on every parameter. That happens once in the constructor for `drawable`, in `getItemOffsets` for outRect, view, parent and state, and in the draw override `i` for canvas, parent and state. What `og` is and what `i` does is unclear. The call pattern matches Kotlin's parameter null check, so I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name pair. The divider logic does not change: the item offsets still reserve `divider.getIntrinsicHeight()` below every item, including the last one. I am not touching the draw method's own name `i`. It overrides a RecyclerView.ItemDecoration method, so renaming it here is out of scope.

The same helper turns up in several forms across the codebase, as `og.Intrinsics`, `og.n_2`, `runtime.Intrinsics` and `kotlinjvm.Intrinsics`. Each of those files needs the same import and call change. Where a neighbouring odd name such as `ud.h_2` has a clear library type behind it, I fix it as well. I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources. A test should confirm that passing null for each parameter still throws, with the parameter name in the message, and that the item offsets are unchanged.